In MainActivity, the video helpers downloadVideo and openProfile take their VideoItem through a one-letter parameter named m. When reading the download path and the profile-opening code, it is unclear what m stands for. The file-naming comment has to talk about "m.id" as well. These parameters should carry descriptive names so the feed code reads plainly. This is part of a wider naming cleanup. No behaviour should change.

downloadVideo(m, share) builds a file under external storage in "ZigZag/Videos". The file name is m.id with its hyphens stripped, plus ".mp4". If the file already exists, the method shares it or shows a toast and returns. Otherwise it starts a DownloadVideoTask with the same stripped name and m.videoUrl. openProfile(m) puts m.profileKey into an intent extra named "prokey" and starts FrdProfileActivity. The only problem is readability: m says nothing. I'll rename the parameter to videoItem in both methods. That matches the local naming already used in the touch listener, which becomes FeedVideoTouchListener in this sweep alongside the StringBuilders and AppHelper renames.

A parameter rename is local to each method, so callers, including the touch listener's call to openProfile, need no changes. Java binds arguments by position. I do need to update the comment describing the saved file name so it refers to videoItem.id instead of m.id. I'll check that nothing else in either method body still refers to m, because a stray m would only compile if a field of that name happened to exist. Behaviour stays identical: the same path, the same hyphen stripping, the same "prokey" extra, and the same catch-and-log for exceptions. A test can pin down that an id like "ab-12-cd" still maps to "ab12cd.mp4", and that openProfile still passes profileKey under "prokey".